The layout code in the game container sizes its top header strip with cryptic local names like ghpx, gwpx and gamehpx, so it is hard to tell what each one measures. Rename these locals to meaningful names without changing layout behaviour.

The sizing routine reads GameBoardView.getIntrinsicHeight() into gamehpx. When scoreHidden is false, it sets gwpx to the full width w and ghpx to that intrinsic height. It then pushes topMargin down by ghpx and takes ghpx off the available height h. Those values place gameModeView at the top, then contentFrame below it, then nextButton in the bottom-right corner. The names are abbreviations with a unit suffix and do not say what they measure. I am renaming them to boardWidth, boardHeight and intrinsicHeight, which follow the GameBoardView call they come from.

This is a pure rename inside one method. The arithmetic, the scoreHidden branch and every placeView call keep the same operands, and the width and height stay 0 when the score is hidden. The locals are not visible outside the method, so nothing else needs to change. Behaviour does not change, so no new test is needed, but it is worth a quick check that the header, content area and next button still sit where they did with the score both shown and hidden.